In the coroutine block that saves a UUID to preferences, the field holding the preferences editor is called `value`. That name says nothing about what it holds, so readers have to trace the code to understand it. The field should be renamed to say that it is the editor, and it should behave exactly as before.

Today `UuidSaver` copies the incoming argument into a public field named `value` when `create` builds a fresh instance. There is already a comment explaining that the editor is passed this way because `invokeSuspend` receives only the resume result. In `invokeSuspend`, the code rethrows on failure, casts `this.value` to `MutablePreferences`, and sets `settings.uuidKey` to `uuid`. Because the field is a generic Object called `value`, it is easy to confuse with the resume result `obj`, which is also an Object. Renaming it to `editor` makes its purpose plain and matches the local variable it is cast into.

This is a pure rename. The type stays Object and the cast still happens in `invokeSuspend`, so the behavior is unchanged. Narrowing the type would change the signature that `create` works with, and that is beyond this cleanup. The field is public, so I still need to check other places that might read or write `value` on this class and update them. A test should confirm that invoking the block with a `MutablePreferences` stores `uuid` under `uuidKey`.